The tax-amount calculation in AckPrinter looks up the party's state-based tax value through DescriptionFormatter, a class meant for formatting descriptions. Tax lookups belong with the tax logic. Calling the wrong class hides where tax behaviour lives, and it drifts from the other report classes.

When a second tax id is set, AckPrinter computes "tax_amt" by passing the order total, the parsed "disc_amt", BigDecimal.ONE, the second tax's percent, and a value from DescriptionFormatter.getInstance().lookup(party.getStateId(), false, 0L, 0L) to InterestCalculator.taxAmount. Otherwise it puts BigDecimal.ZERO. The state lookup is the only piece that routes through DescriptionFormatter. The sibling data sources such as LedgerReportDataSource and InvoiceDataSource are moving their describe, signed-amount and GST-percent calls to TaxCalculator, so I am doing the same here.

The file already uses fully qualified names for these helpers, so I change only the class in the qualified call. No import is needed. I keep the arguments as they are. I still need to check that TaxCalculator exposes lookup with the same signature and that it returns something with getValue(), because otherwise this will not compile. A test should pin the "tax_amt" figure for a party with a second tax id and confirm it is unchanged. It should also confirm that zero is still used when there is no second tax id.